TrailerFilterActivity still depends on old shared helpers that the project is moving away from. These are the AppInjector entry point, the EventBus under core.data.base.providers, the common.utils DialogHelper and DialogManager, and AppUtils for the status bar colour. Sibling screens are being moved onto the shared dependency provider and the newer common UI, domain and view utility modules. This activity needs to follow so the old helpers can eventually go away. The filter screen should behave as it does today: saved languages and sort option are restored, option toggles respond, and dialogs dismiss properly.

Right now the activity calls AppInjector.getComponent().inject(this) in onCreate. It must do this before loadSelectedLanguages and the sort lookup, because both read the injected filterStore. It colours the status bar through AppUtils.setStatusBarColor. It routes onDialogDismissed through DialogHelper.handleDialogDismissed, and it imports DialogManager and EventBus from the old packages. Other screens like GetInTouchActivity and VideosCommentsDialog are already switching to DaggerProvider.getAppComponent().inject(this). The fix here is to do the same swap and keep the call in the same place, so the ordering comment stays true.

Dialog handling changes too. DialogManager now comes from common_ui.dialog. Instead of the static DialogHelper, I delegate to the interface's default method with DialogManager.DialogCallback.super.onDialogDismissed(popTo). That only compiles if the activity implements DialogCallback directly and the interface provides a default implementation, so I need to check both. I also need to check that the default does what handleDialogDismissed did with popTo. Otherwise I would quietly change how dismissals pop back.

EventBus moves to com.zenreno.domain.bus. FilterEvent posting should keep working as long as that bus has the same post API, which still needs a look. Status bar colouring moves to ViewUtils. While I'm here, I'm renaming the fresh option's listener from DialogActionListener to FreshOptionListener to match PopularOptionListener. The listener class itself has to be renamed with it. As before, listeners are attached after the initial setChecked, so restoring the saved option doesn't fire them.

A test should check that opening the screen with a stored sort value of 2 checks the popular option and anything else checks fresh. It should also check that restoring doesn't post a FilterEvent, and that toggling an option afterwards does post one.